In SpawnTileRunnable, the code that spawns a new tile keeps its image in a local variable called "s". That one letter says nothing about what the variable holds, which makes the spawn animation hard to follow. Give it a descriptive name so the method reads clearly. The behaviour must not change: same position, scale, sound, mode and follow-up placement.

Before the run method checks for a valid cell, it picks a random column from 0 to 7 in row 7. It builds an Image from animalWList2 index 4 and centres its origin. It places the image at ((x+2)*110, (y+4)*110), scales it to 15 and adds it to boardStage. It then sets mode to 1, plays jewelsStarSound, and runs a one-second scaleTo(1, 1, 1) followed by a PlaceTileRunnable that receives the image. All of that goes through a variable named "s". I am renaming it to "image". That is the plainest name for a bare Image, and nothing else in this scope competes for it.

I considered a more specific name such as "tile". But the object is only the visual that PlaceTileRunnable later consumes, so "image" is more accurate. The rename is local, so no callers or signatures change, and PlaceTileRunnable still gets the same object as its third argument. This goes alongside similar naming cleanups in other classes. There is no new logic to test. At most, a test could confirm that the actor added to boardStage is the same one passed to PlaceTileRunnable and that it ends at scale 1.